The main menu code picks each button's theme keys (image, image colour, selected image, selected colour, menu background) by switching on bare item subtype numbers such as 1011, 1015 or 1019. The same numbers are repeated across the menu presenter, the pop-up presenters, card detail and the terms-of-service pop-up, sometimes with a comment explaining what they mean. Nobody can tell at a glance which subtype is "home" or "calendar panel", and a typo would go unnoticed. Please give these item types readable names used consistently everywhere, with no change in behaviour.

Today MainMenuViewModelFactoryImpl has five near-identical switches on itemSubtype, one each for the image colour, image resource, selected image colour, selected image resource and menu background colour. Each maps 1011 to the home key, 1012 to shows, 1015, 1018 and 1020 to the map key, 1019 to more, 1016 and 1017 to calendar, 1013 to recent and 1014 to events. None has a default branch, so an unknown subtype leaves the variable with whatever value it was given before the switch. The mapping itself is fine. The problem is that the meaning of each number lives only in the theme key string next to it, or in the reader's memory.

The same numbers appear elsewhere with different hints. MainMenuPresenterImpl routes 1018 to the item group list map, 1015 to the calendar list map, 1020 to the POI list map, 1016 and 1017 to the calendar list, 1013 to recents, 1019 to the more menu, and also 1301 and 1302 to news and companies. PopUpPresenterImpl and CardDetailPresenterImpl test for 1017 with a comment saying it is the panel calendar type. TosPopUpInteractorImpl hard-codes 1103, and card detail switches on special content types 101, 102 and 103. The routing tells me the real names: 1015 is the calendar list map, 1018 the item group list map, 1020 the POI list map, 1016 the calendar and 1017 the calendar panel.

I want one set of named int constants in a shared Constants class under common.util, with names such as ITEM_TYPE_HOME, ITEM_TYPE_SHOWS, ITEM_TYPE_RECENTS, ITEM_TYPE_EVENTS, ITEM_TYPE_CALENDAR_LIST_MAP, ITEM_TYPE_CALENDAR, ITEM_TYPE_CALENDAR_PANEL, ITEM_TYPE_ITEM_GROUP_LIST_MAP, ITEM_TYPE_MORE and ITEM_TYPE_POI_LIST_MAP. The other call sites also need ITEM_TYPE_NEWS, ITEM_TYPE_COMPANIES, ITEM_TYPE_GDPR and the three special content types. I could have put private constants in each class, or turned the subtype into an enum. Per-class constants would just copy the numbers into more places. An enum would force changes wherever Item hands back its subtype as an int, which is more than a naming cleanup should touch. A shared class of plain ints lets every consumer read the same names without changing any signatures.

The constants must be static final int fields initialised with literals. Java only accepts compile-time constants as case labels, so anything computed would fail to compile in these switches. Each constant must hold exactly the number it replaces. The switches help here: two constants with the same value under one switch would not compile. The if-chains in the presenter give no such check, though, so I need to compare each value by hand. The five factory switches keep their grouping and order, and I am deliberately not adding a default branch, so behaviour for unknown subtypes stays as it is.

The other files need the same treatment: the main menu presenter's routing chain, the 1017 checks in the pop-up and card detail presenters, the special content switch, and the fixed 1103 in the terms-of-service interactor. A few nearby misleading names should change with them. In the TOS interactor, the parameter documented as ignored is really the card model id, and the favourites parameter in card detail is an item id. The share dialog's request code in card detail is a bare 1 and should get a name too. Any other remaining literals elsewhere probably need the same look.

A test should pin the mapping and not the names. For each subtype value, it should assert the exact theme keys the factory returns: all three map types give the map keys, both calendar types give the calendar keys, and so on. It should do the same for the router method the presenter calls for each subtype. Those results must be identical before and after the change.